Several activities built on BaseActivity each repeat the same three lines: create a TextView, set a string resource on it, and make it the whole content view. That copy-paste should live in one shared place, so these label-only screens stay consistent and are simpler to maintain.

In PBActivity2.onCreate, after bumping the "result_phone_boost_times" pref, the code builds a TextView, sets R.string.tool_boost on it and passes it to setContentView. BSActivity, JCActivity, NotificationListActivity and NotificationWelcomeActivity do the same thing with their own string resources. All of them already extend BaseActivity, so that is the natural home for a protected helper that takes a string resource id and shows it as the whole screen. I prefer that to a static utility because every caller is already a subclass and the helper needs the activity as its Context.

Each activity then drops its android.widget.TextView import, and BaseActivity gains it. The order inside PBActivity2 has to stay the same: the pref increment still runs before the content is set. What the user sees should not change at all. A test should check that each activity still shows a single TextView holding its expected string, and that the boost counter still goes up by one on each create.